The packing fee screen always opens with an empty input, even when the item already has a packing fee. It should show the current fee with the cursor at the end, so merchants can see and adjust it. A zero fee should still leave the field blank.

The activity fills the packing input in the method that looks up its views: the one that finds `re_baocun` and `et_packing`. The value it uses, `initialPacking`, is only read from the intent's "packing" extra later, in the following method, alongside "id" and "ids". So when the prefill check runs, the field still holds its default of 0, the `!= 0` branch never fires, and the input is always cleared. I could read the extras earlier, in the view setup. But the base class probably calls view setup first and data loading second, so the cleaner fix is to move the prefill right after the extras are read. `packingInput` is assigned by then, assuming that order holds. I still need to check this in BaseActivity.

The behaviour itself stays the same. Zero leaves the field empty. Any other value goes through string concatenation and the cursor is placed at the end, so 1.5 shows as "1.5". A test should launch with "packing" set to 1.5 and check that the field shows "1.5" with the selection at the end. A second test should launch with no extra and check that the field is empty.